In the service-list parsing of NodeReserveToQueue, the `respData` object pulled from the server reply is held in a variable named just `obj`. It sits next to `aJsonObj`, the top-level reply, and the two are easy to mix up. Someone reading it can lose track of which keys come from `respData` and which from the top level. The code should make that plain at a glance. Behaviour must not change at all. This is part of a wider cleanup of vague local names across the app.

Right now the parser takes `aJsonObj.getJSONObject("respData")` into `obj`. It then reads `iorgId`, `returnType`, `bookServiceList` and `serviceInfo` from `obj`, but `accList` comes from `aJsonObj` itself. With a name like `obj`, that split is hard to see. The comment above the `accList` read has to point it out, which suggests the name is not doing its job. I'll rename the local to `respData`, after the key it comes from. That way each read says where its key lives, and the top-level `accList` read stands out next to them. I thought about `respObj` or `bRespObj`, the name used in NodeReserveDetailActivity. But `respData` matches the JSON key exactly, and that is what a reader checks against the server format.

This is only a rename inside one method. The calls, key strings and their order all stay the same. The `returnType` branches for "03", "04" and "11" are untouched. So are the points where a JSONException can be thrown. `iOrgId` is still assigned before `returnType` is examined. I need to update every use of `obj` in the block so none is left pointing at a missing name. It is also worth checking that no other `respData` local is in scope. No new test is really needed. At most, the parse results for a "03" reply and a "04" reply should match what they were before the rename.